In AutomationContext, the static field that holds the AutomationRecorder instance has a name that suggests a VM of a particular vendor, and the class comment calls it a VM. It actually holds a recorder. The name misleads anyone reading the socket-sending and thread-stopping code about what object they are dealing with. I want the field and its comment to say plainly that it is the recorder. Behaviour must stay exactly as it is.

AutomationContext keeps a private static AutomationRecorder field, konyAutomationVM. Every constructor call assigns it from AutomationRecorder.getInstance(), so the most recently created instance decides which recorder all instances use. The field is used in three places. It checks in mode 3 that the socket is non-null and open. It sends the jasmine result message and the jasmineEvent message over that socket from the main handler. It fetches the AutomationThread in case 3 so the thread can be signalled to stop. The field has always held a recorder, but its name and the comment describing it both say "VM". That mismatch is the whole problem.

The fix is a pure rename to `recorder`, with the comment changed to say "recorder". The field is private, so every reference sits inside this class. I need to update the declaration, the constructor assignment, the getSocket() calls in the mode check, both send calls, and the getThread() call in case 3. No other file needs to change. I could instead drop the field and call AutomationRecorder.getInstance() at each use site. That would be a behavioural change, because the design where the last constructor call decides the instance would stop applying, so I'm not doing it here. The null-before-construction state and the static sharing stay as they are.

The compiler would confirm that no reference to the old name remains. A test would only need to check that mode-3 messages still go out through the recorder's socket, and that case 3 still finds the thread to stop. Nothing new needs to be pinned down beyond a clean build and the existing paths behaving as before.